The first-run model choice in AppController saves the full configuration twice in a row. The first save writes back exactly what the second one writes, except that the first-run flag is not yet cleared. Separately, the safety-timer finalization builds and serializes a throwaway JSON map that nothing uses. Both are redundant work and confuse readers, so the code should be cleaned up without changing behaviour.

In the first-run branch, once the user picks a choice, selectedModel is either "openai/gpt-oss-20b" or "gemini-3-flash-preview". config.updateAndSave is then called with every current getter plus selectedModel. After that comes config.setFirstRun(false), and then a second updateAndSave that appears to take the same arguments. The first call only persists a state with firstRun still true, which the second save immediately overwrites. I'll drop the first call and keep setFirstRun followed by the one remaining save, so the model choice and the cleared flag are written together. I should confirm that the second call really passes selectedModel in the same slot, and that updateAndSave has no side effect the first call relied on, such as listeners that need an intermediate state.

In forceFinalize, mockData is built from speaker, fullText and a timestamp, and MAPPER.writeValueAsString runs on it, but the result is thrown away. The only effect it can have is throwing an exception into the catch block, whether from serialization or from Map.of rejecting a null speaker or fullText, which is not worth keeping. I'll delete it and leave the call to processFinalTranscript and the try/catch as they are. If Map or Instant imports become unused, they should go too; Instant is still used. A test should check that first run persists the chosen model exactly once with firstRun false, and that forceFinalize still hands speaker and text to processFinalTranscript.